The video cells in the news card feed (view type 5, inflated from kuaishou_video_normal) are handled by a holder whose name says nothing about what it is for. Give it a name that says it is the video holder for the staggered feed, so the adapter reads clearly and is easier to maintain.

Right now onCreateViewHolder builds a VideoViewHolder2 for viewType 5, passing the inflated view and recyclerView. onBindViewHolder later checks instanceof VideoViewHolder2, casts, and calls bind(newsItem). The "2" suffix says nothing about how this holder differs from other video holders, and the card layout here is probably staggered. So I am renaming the class to StaggeredVideoViewHolder. Behavior stays the same: same constructor arguments, same bind(newsItem) call, same spot in the instanceof chain, before the FOOTER_MARKER branch. I am keeping the local variable name videoViewHolder2 so the edit stays small. It is only a local, though renaming it would read better later.

The class file itself has to be renamed along with its constructor. Every other place that references VideoViewHolder2 needs a look too, probably scroll or autoplay helpers that cast holders, because a leftover reference would fail to compile. Tests only need to confirm that viewType 5 still gives a holder that binds video items.